Several Robolectric test classes each carry their own copies of the same helpers: one to open the ring drawing, one to find the canvas tap handler that holds the paint screen's states, one to read a paint-layer pixel under a canvas point, and one to click an item in the open panel's grid. The copies have already drifted apart, for example in how they name things and how they read the layer. The helpers should be written once and shared, so every test reaches the screen the same way and a fix to the lookup lands in one place.

Right now the drawing tests define private helpers. `ring()` launches the app and clicks through "MENÚ PRINCIPAL", "ANIMALES · 2" and "1 gato". `ComposeDriver.screen()` walks the root for `q1.PointerInputElement` nodes and casts `(it.input.u as ZoomStartCoroutine).onTap.value` to `CanvasTapHandler`. A `layer` extension reads `layerBitmap.value as Bitmap`. `paintAt` scales a canvas point into layer coordinates through `canvasSize.value as r2.j_2`, and `pickInGrid` finds the "LazyGrid" node, collects its `ClickElement`s, clicks one and idles. The actions tests repeat `ring()`, `screen()` and a slightly different `paintAt`. The text tests repeat `screen()` and inline the grid-walking code to click swatch 3.

The trouble is duplication. The lookup for the tap handler leans on an opaque field path, `input.u` and a cast chain through `ZoomStartCoroutine`. If that ever needs adjusting, three files have to change together, and they already differ in small ways. One `paintAt` uses a `layer` property and the other reads the bitmap inline. These helpers belong next to `StartApp` as top-level `ComposeDriver` extensions in the same package. That file already imports `ComposeDriver` and is shared by every test.

One option is a base test class that all the test classes inherit from. I am not taking it, because these are plain Robolectric classes with `@RunWith`, and top-level extensions are lighter and read the same at the call site. I also need to rename `screen()` to `paintScreen()`. "screen" is too generic for a public top-level extension in the test package, and the new name says which screen it reaches. `ring()` becomes `openRing()` for the same reason, and its doc comment can record the ring's geometry around the canvas centre, 160 and 235, which the tests rely on. Helpers that only one file uses stay local. That covers `zoom()` and `isRed` in the drawing tests, `fillTheRing` in the actions tests, and `texts` and `board()` in the text tests.

For the shared `paintAt` I'll keep the inline form from the actions tests, which calls `paintScreen()` twice and has no `layer` extension. That way `paintAt` needs only `Bitmap` imported in the shared file. The arithmetic stays the same: integer scaling by layer width over canvas width, and the same for height. The `found!!` in `paintScreen()` still throws if no pointer-input element exists. That is acceptable in tests, where it should only happen if the screen is not open.

Beyond the move itself, each test file needs its now-unused imports dropped, namely `Bitmap`, `ClickElement` and `LayoutNode` where only the helpers used them. The actions tests still use `Bitmap` for the photo, and the text tests still cast to it, so those files keep that import. Every call to `screen()` becomes `paintScreen()` and every `ring()` becomes `openRing()`. In the text tests the hand-rolled swatch walk becomes `driver.pickInGrid(3)`. That also keeps the `StartApp.idle()` after the click, which `pickInGrid` already does, matching the old inline `onClick(); StartApp.idle()`.

No behaviour under test should change. The check is that the drawing, actions and text suites all still pass unchanged in what they assert: drag and tap painting, the stroke staying inside the ring, eraser, eyedropper, swatch and tool selection, pinch zoom limits, undo and clear, save, photo load, and text selection and colour. If a test breaks, it means one of the local copies differed in substance from the shared one, and I should look at that copy closely.